VenueFragment2's members injector puts the provided Navigator into the fragment's `injector` field instead of its `navigator` field, and its doc comment says the same. The venue page now uses VenueFragment2, so it needs its navigator set and documented correctly.

Right now the `injectMembers` method in VenueActivityMembersInjector rejects a null instance, then assigns `appDependencyProvider.get()` to `instance.injector` and `viewModelFactoryProvider.get()` to `instance.viewModelFactory`. The provider is typed `Provider<Navigator>`, so what it hands out is a navigator. The class comment also says the navigator goes into the `injector` field. The pager adapter now builds the venue tab with `VenueFragment2.create(floorIdFromPush)`, so this injector is the one that matters. The sibling injector for FloorFragment already fills a navigator field, so `navigator` is the consistent target.

The fix is to assign to `instance.navigator` and make the comment say so. The viewModelFactory assignment and the null check stay as they are. VenueFragment2 probably needs a `navigator` field that the injector can reach, and I should check that nothing still reads `injector`. A test should inject a fragment and assert that `navigator` holds the provider's instance, that `viewModelFactory` is set, and that a null instance throws NullPointerException.